On the football ranking screen, the 意甲 tab shows the wrong league's standings: it shows the same table as the 西甲 tab instead of Serie A's own table. It should load the table for the league id that the match data uses for 意甲, so users see correct standings.

In FootRankingActivity, each tab title is paired with a FootRankFragment built from a league id string. The 意甲 entry passes "3", which is the same id the 西甲 entry uses, so both tabs fetch one table. The fix is to give 意甲 the id the match data has for it, "109". I am not adding a lookup table or changing how fragments are built. The id is a literal next to its title, so correcting that one literal is the smallest change and matches the existing style. Other tabs, such as the one with "9", stay as they are.

In FootRankingJobTest, the existing check is that the first tab shows 红狮队 with 48 and the page title 足球积分排行榜. After that, the test should click title view 1 of the SlidingTabLayout (R.id.view_tab) and wait for 紫龙队. That pins the 意甲 tab to its own league's data. It relies on the fake data for id 109 containing 紫龙队, which still needs checking.